Many activities that host a single fragment attach it with an unchecked safe call followed by a cast to Fragment. If the injected provider is ever missing, the crash reads as a confusing cast failure instead of pointing at the absent dependency, and the cast itself adds noise. The attach code should state its non-null assumption directly and fail clearly.

In AddCardActivity, both spots that fill contentFrame call FragmentHelper.addFragment with fragmentProvider?.get() cast to Fragment, and only when findFragmentById(R.id.contentFrame) returns null. If fragmentProvider were null, the safe call yields null and the cast to non-null Fragment throws a cast error that hides the real cause, an injection that never happened. The cast is probably redundant too: the Lazy's type argument is likely the concrete fragment type, which addFragment should accept as-is. I will assert with !! and pass the result straight through, which drops the Fragment import and the stray semicolons.

Skipping the add when the provider is null would leave a blank screen silently, which is worse than failing loudly. Making the field non-null would touch the injection setup, so I leave that alone. The same idiom appears in the other single-fragment activities, and they need the same edit. The empty-frame guard stays as it is. Tests should check that a first launch adds exactly one fragment and that recreation does not add a second.